The indexing jobs have needless clutter: each index entry string is copied into a fresh String object, offsets are boxed by hand, and the cleanup of the local temporary index file hard-codes its name instead of sharing it with the rest of the code. Tidy this without changing any output.

In the mapper, each "(fileName,offset)" or "(fileName,!offset)" entry is built by concatenation and then wrapped in `new String(...)`. That only makes an extra copy before `textIndex.set(s)`, so using the concatenation directly gives the same text. In the reducer, `Long.valueOf(value.next().get())` boxes by hand. Autoboxing does the same thing when the long is added to the list, and the sort on offsets behaves the same. Indexing3 and Indexing have the same `new String` pattern, and Indexing3 also has the manual boxing, so I clean those up too.

The cleanup step deletes "temp_index.txt" with a hard-coded literal. If the temp index name is ever changed in one place, this delete would silently point at the wrong file. I build the name from `TEMP_INDEX` plus ".txt` instead. I still need to confirm that `TEMP_INDEX` resolves to "temp_index", so the file actually deleted stays the same. A test should check that the index strings, including the "!" fallback, and the ordering of offsets are unchanged.